The theme-switch tests are split into four separate cases: the screen, a fragment, a dialog and a popup. Each one builds the same screen, starts in the light theme, switches to dark and checks its colours. Every case pays the full setup cost, and the suite is slower than it needs to be. Related test files are being merged in the same way. The goal is one case that opens the fragment, dialog and popup on a single screen, checks all of them in light, switches once to dark, and checks all of them again. The coverage of what is asserted stays the same.

Right now ThemeSwitchTest has four methods: activityTakesThemeAndSwitches, fragmentTakesThemeAndSwitches, dialogTakesThemeAndSwitches and popupTakesThemeAndSwitches. Each one starts from the shared screen, opens one kind of UI and asserts its light colours. It then calls ThemeManager.getInstance().applyBaseTheme(true) and asserts the dark colours. The screen checks are the navigation bar colour and the first gradient colour of the root background. The fragment check is the text colour of the view tagged "itemTextColor" in AudioPermissionFragment. The dialog check compares GestureControlDialog's background colour with theme().getDialogColor() before and after the switch, and also checks that the two values differ. The popup check calls assertPopupIn with black, dismisses, switches, shows a fresh ArtistSortPopup and checks white.

I'll fold these into one method, screenFragmentDialogAndPopupTakeThemeAndSwitch. It opens the fragment with screen.openFragment and idles. It shows the dialog and idles. It then shows the popup on the toolbar anchor. After that comes a light block of assertions and a single theme switch, then a dark block. Only one switch happens, so every view except the second popup has to be created before it. That also checks something stronger than before: all the live views update together on one switch, not each on its own.

Ordering needs some care. The light dialog colour has to be read into `light` before the switch, and `dark` read after, so the inequality check still means something. The popup has to be dismissed through the latest popup window before the switch, and a new ArtistSortPopup shown afterwards. That matches what the old popup test did, because a popup is re-created rather than restyled. The fragment's title and the dialog's content view are captured once and reused after the switch. This relies on the fragment and dialog staying attached while the popup is shown and dismissed. It probably holds, but the test will confirm it. The dialog being on screen could conceivably interfere with the popup showing or with getLatestPopupWindow. The latest popup should still be the ArtistSortPopup, though, since the dialog is a fragment dialog and not a PopupWindow.

Nothing else in this file has to change, because setup, theme() and assertPopupIn stay as they are. The merged test should pin down every light value before the single switch and every dark value after it: navigation bar black, root gradient equal to theme().getBaseColor(), title text white, dialog background equal to the new dialog colour and different from the light one, and the popup in white.